The main TV screen activity relies on bare numbers where the platform has named values: the package-info flag passed when reading the version, the key code checked in the Back handler, the mode passed to each preferences lookup, and the duration passed to the auto-download toasts. Readers have to remember what 1, 4 and 0 mean, and some comments exist only to translate them. The code should say what it means directly, with no change in behaviour: Back still only toggles the marquees, preferences keep their current files and values, and the toasts stay short.

Right now the activity reads its version with getPackageInfo(getPackageName(), 1), checks keyCode==4 in onKeyDown, calls getSharedPreferences with a mode of 0 for "ourproject", "update_info" and "time_info", and builds the two scheduled-download toasts with a duration of 0. Each number is correct, but none of them explains itself. The Back handler and the first toast each carry a comment that explains what 4 and 0 mean. That is a sign the code should use the names itself.

I want each bare number replaced by the platform constant with exactly the same value. This has to be a readability change only. The flag 1 in getPackageInfo is PackageManager.GET_ACTIVITIES. The version block only logs and displays versionName and versionCode, so I suspect the flag does nothing useful there, and 0 would probably do. But turning it into GET_ACTIVITIES keeps the call doing exactly what it does today, and that is the constraint I'm holding to. Whether the flag can be dropped is a separate question. Key code 4 becomes KeyEvent.KEYCODE_BACK. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The toast duration 0 becomes Toast.LENGTH_SHORT.

The comments need a small edit. The Back comment should lose its "key code 4" explanation, since KEYCODE_BACK now says that. It still has to say that the key is consumed and only toggles both marquees, and that isscroll is true while they are visible. That behaviour is not obvious from the constant, and it is the real reason Back never leaves this screen. The toast comment about duration 0 can go entirely. The comment in istestupdate about recording curtime to start the next one-day wait is about logic, not numbers, so it stays.

Preferences are the edge case I care most about. "ourproject" is written here in onResume when there is no network. It is also written from UpdateManager through mContext.getSharedPreferences. Because MODE_PRIVATE equals 0, the file name and mode stay the same, and existing stored values like settime, curtime and timeurl keep being read back. The default arguments to getLong, getInt and getString (0 and "") are fallback values, not modes, so they stay as they are. Nothing in the scheduling switch changes either: cases 3 and 4 still start the same components, and only the duration argument of their toasts changes.

The same cleanup belongs in the files that work alongside this one, so the project reads the same way throughout. UpdateManager's preferences call should use Context.MODE_PRIVATE. The SDK check in DownloadManager should compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. TVItem should read its styleable attributes by their generated index names, not 0 through 3, which also protects it if the attribute order changes. TvMainActivity and the download broadcast receiver should use the shared constants for the "Roid" type and the broadcast action. I still need to check that Publicss.Roid and DownloadManager.BROADCAST_ADDR exist and hold exactly the strings they replace. Otherwise the player type or the receiver's action filter would silently stop matching.

Testing should confirm the behaviour is unchanged. Pressing Back on this screen should still hide or show both marquees and never finish the activity. The version text should still show the same versionName. With no network, settime in "ourproject" should still become 2. The update check should still respect the stored curtime and one-day settime. getTimeUpdate should still pick up a previously saved timeurl. The 01:00 and 04:00 toasts should still appear with the short duration.